The server can already configure a news-search column (module type 17006), but the app ignores it. It never shows up in the left menu as "搜索". When such a column appears as a tile in a list, tapping it does nothing. Users should be able to open news search from the menu and search inside the home screen. Tapping a search tile should open the standalone search screen, the same way the settings tile opens settings. Without this, the configured search entry is dead in the client.

TemplateLogic maps a module type to one of two things. The first method returns a Fragment for columns hosted in the home screen, and it covers types such as the WangShi template and the WAP type. The second method starts an Activity when a tile is clicked: SettingTemplate launches SettingActivity, and the WAP type launches with a title and link URL in a Bundle. No branch handles search, so a search module falls through both. That is probably why the column is missing from the menu and the tile is inert, even though NewsSearchActivity and NewsSearchFragment already exist.

I'll add a constant for "17006" in TemplateDef next to SettingTemplate, rather than compare a raw string. The fragment branch returns a new NewsSearchFragment with no arguments, and the click branch starts NewsSearchActivity with no extras, following the SettingTemplate pattern. Search doesn't depend on mid or on a link URL, so nothing needs to go in a Bundle. Both branches sit before the WAP check, which keeps the existing types unaffected.

Now that search can be reached from several places, I notice NewsSearchActivity's clear routine empties the text field but not the stored key. A search repeated after clearing can therefore be affected by stale state. I'll reset key to an empty string there too.

Tests should check several things. The menu should now list "搜索" before "关于我们" and have 14 entries. Opening that column should title the screen "搜索", and searching "马拉松" should show the matching story. Clicking the search tile in the list should start NewsSearchActivity. Finally, searching, clearing, and then picking an item from history should still return results.